The past-exams presenter type is called `CheckedSetter`. That name describes one method rather than the role the type plays, so callers like the objective list fragment and the past-exam activity are hard to read. It should carry a name that says it is the presenter for the past-exam list. Behaviour must not change.

At present `ObjectiveListFragment` keeps its presenter in a field typed as `app.exam.CheckedSetter`. `PastExamObjectiveActivity` does the same, and `PastExamsPresenter` implements `CheckedSetter` together with `ResultCallback<ArrayList<PastExamsEntity>>`. That name says only that something sets a checked flag. It does not say that this is the presenter behind the historical-exams list, so anyone reading the fragment has to open the type to find out. I'll introduce `PastExamListPresenter` in `app.exam`. It keeps the single `setChecked(String id, boolean checked)` method and is documented as write-only, with no getter. I'm not widening the interface, because the rename should stay purely mechanical.

I considered typing the fields as the concrete `PastExamsPresenter`, but that would tie the views to the implementation, so I'm keeping an interface. Every reference has to move at once: the imports and field types in the fragment and the activity, and the `implements` clause. Any other users of `CheckedSetter` probably need a search before the old type can be dropped. A compile plus the existing checkbox flow in both screens is enough to confirm that setChecked still reaches the presenter.